Camera screen video players are never released. Toggling the multi-view layout, or closing the screen, leaves old ExoPlayer instances holding decoders and network streams. Each player should be released as soon as its view stops being on screen, so repeated toggling and screen exits don't leak resources.

Today a CustomPlayerView owns an ExoPlayer, but nothing releases it when the view goes away. When the multi-view button swaps layouts, a new player view takes the old one's place, and the old player stays alive. The same happens when CameraActivity is destroyed. Rather than chase every spot in the activity that replaces or drops a player view, I'll tie release to the view's own lifecycle by overriding onDetachedFromWindow to call player.release() after the super call. That covers both layout swaps and activity destruction in one place. I still need to check that no code reattaches a detached view and expects its player to keep working.

The test should open a camera with live and alerts, grab the main player's ExoPlayer, and press multi-view twice. It then asserts that first player is released. Next it takes the new main player and the first multiview slot's player, and drives the controller through pause, stop and destroy. Finally it asserts that both of those players are released too.